In the rows-to-grid parsing loop of the rapaport fragment, the per-row local names are vague: one is "temp" and one is just a suffixed copy of the array name. That makes it hard to see which object is the JSON row and which list holds that row's cells. The names should state what each holds. Parsing behaviour must not change.

For each JSON row, the loop takes the object at index i from objROW and keeps it as objROW1. It walks that object's keys and reads each value with optString. Every key other than the COLOR key becomes a ROW item, carrying the current colour and taking the key as its clarity. These items go into a per-row list called arrTempDataList, and that list is appended to arrDataList once per row, even when it is empty. The list is not temporary at all: it is the data for that row, and it lives on inside arrDataList. objROW1 reads like a second copy of the array rather than one element of it. Anyone checking the first-row clarity-header assumption the comments describe has to keep working out which is which.

I'll rename them to arrRowDataList and objJSONRow and update every use in the block: the keys() call, the optString lookup, the add of each cell, and the final add to arrDataList. I'm only renaming, not reshaping the loop, so the ordering, the empty-colour handling before COLOR and the isFirstColor logic stay exactly as they are. No other code file changes with it. A test, if one exists, should still confirm that the grid has one inner list per JSON row and that cell colours and clarities match what they were before.